The login presenter is hard to read and maintain because its reactive wiring goes through types and calls with opaque short names such as di.c_2, hh.m_2, mh.d_2, z.n_2.i and methods like .n, .l, .B, .G and .y. Nobody can tell at a glance which scheduler, processor, subscription or null check is meant, and IDE navigation into library docs does not help. I want this presenter, like the other screen view models, to name the RxJava and Kotlin runtime types and operators it actually uses. Its behaviour must stay exactly as it is.

Right now the presenter's constructor takes two schedulers typed as hh.m_2 and checks each argument with z.n_2.i. It keeps an action stream of type di.c_2<hi.p_2>. It clears the stored session through .n(backgroundScheduler).l(NoOpAction.INSTANCE, new mh.d_2() { f(...) }). It listens to Facebook results with .B(...).G(...) using oh.a_2.c_4 and sh.a0_2.INSTANCE. It registers two flowables of type hh.e_2, built with .y(...) and keyed through ri.r_2.a(...). The logic itself is readable. A ValidationFailureException routes to a Facebook token first, then to the last Google account, and every actionSubject emission becomes InactiveSession through STEP_0. The vocabulary around that logic is not readable.

The names are the whole problem, so I will replace each one with the type or operator it stands for. The schedulers become io.reactivex.Scheduler. The action stream becomes PublishProcessor<kotlin.Unit>, created with PublishProcessor.create(). NoOpAction implements io.reactivex.functions.Action, and the error handler becomes an anonymous io.reactivex.functions.Consumer with accept. The chain operators become subscribeOn, subscribe, observeOn and map. The two helper arguments to the Facebook subscribe become Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and the flowables are typed io.reactivex.Flowable. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The function variable becomes kotlin.jvm.functions.Function1, and the class keys come from Reflection.getOrCreateKotlinClass. For every call I am keeping the same arguments in the same order, so the order of subscriptions and registrations does not move.

Some of the other view models (SearchViewModel, for example) add imports for the new names. Here I will write them fully qualified inline. That keeps the edit local to the lines that change and avoids any clash with existing imports. The cost is long lines. I can tidy them into imports later without any change in behaviour. I considered keeping thin local aliases for the short names, but that would only move the opaque names somewhere else.

A few things need care. The Consumer stays raw, and the Object is still cast to Throwable, so the ValidationFailureException check works unchanged. NoOpAction now claims io.reactivex.functions.Action, so I need to confirm that its overriding method is run(). Otherwise the @Override will not compile. The four-argument subscribe has to stay a Flowable subscribe with onNext, onError, onComplete and an onSubscribe that requests the maximum. If any of those arguments drifted, the Facebook stream would be bounded or would complete differently.

Several other pieces have to match these types. The ScreenViewModel constructor and registerFlowable must accept io.reactivex.Scheduler, a KClass and a Flowable. clearSession() must return something with subscribeOn and a two-argument subscribe. getLoginResults() and observeEnvConfig() must return Flowable. LoginStepFunction.STEP_0 and MappingFilter.VARIANT_27 must implement io.reactivex.functions.Function, and ResultConsumer and ErrorSink.SINK_12 must be Consumers. Those declarations are probably being updated alongside this presenter, like the profile, school and search view models. I still need to check each one.

Tests should hold the behaviour steady. Passing null for any constructor argument should throw with that parameter's name. A clearSession error of type ValidationFailureException with a stored Facebook token should navigate the Facebook way. The same error with only a Google account should take the Google route. Other errors, or no account at all, should cause no navigation. Pushing a Unit into actionSubject should produce InactiveSession, and an env config emission should produce the ActiveSession state. Each of these should run against trampoline schedulers so the results are deterministic.